The clipboard names in ClipSystem, like string lookups across the app, are fetched with bare numeric indexes such as Str.getStr(632). Nobody can tell which text a number means without opening the string table, and a wrong number goes unnoticed. Lookups should read by meaning, so that each one shows its purpose and mistakes are easier to spot. The strings displayed must not change.

ClipSystem sets up its seven clipboard keys as static finals from Str.getStr with literal indexes 632 through 638. These are fixed when the class loads and come from the loaded text table, so the key names follow the language. The numbers say nothing about what each one means, which is why reading and review are hard. The same kind of lookups elsewhere (error boxes, OK and Cancel buttons, column headings) are being moved to named constants, and ClipSystem should match. ClipSystem already implements AppConst, so names such as STR_CLIPBOARD_DOCUMENT resolve with no new import, probably from that interface.

The risk is that a named constant holds a value other than the number it replaces. Any change would alter a clipboard key and break code that looks clipboards up by name. Each constant has to map to the exact index it replaces, 632 for document, 633 for product, and so on up to 638 for symptom. A test should check that each CLIPBOARD_* value equals what Str.getStr returned for the old index. It should also check that the seven keys are still different from one another.